The driver list that the social-lease order assignment screen observes is typed as possibly containing null entries. Every observer then has to null-check or filter each driver. The list should carry only real drivers, so screens can bind it directly and the type states that.

Right now `SocialLeaseOrderAssignViewModel` exposes `drivers` as `LiveData<List<ArrangeDriverEntity?>>`, backed by a `MutableLiveData` of the same type. Each element is nullable even though a null driver means nothing on an assignment screen. The nullability probably comes from whatever populates the list, likely the repository or cache query, returning nullable elements. That pushes `?.` or `filterNotNull` onto every consumer.

I'll tighten both the backing field and the public property to `List<ArrangeDriverEntity>`. I won't keep the nullable type and filter in the UI. The list should be cleaned once where it is produced. So the code that sets `mutableDrivers`, probably the cache-query method described in the KDoc, needs to drop nulls or use a non-null source type. Fragments and adapters that observe `drivers` need their types and null checks adjusted. A test should feed a source containing nulls and check that the emitted list holds only non-null drivers in their original order, and that an all-null or empty source gives an empty list.